The merged map that ConfWrapper exposes does not match what getProperty reports. It still holds shared entries after the config is cleared and still holds keys that were unset. The size is computed by subtracting the count of unset keys, so it is wrong whenever an unset key is not actually present. Also, unsetting a key, setting it again, and then unsetting it again is silently ignored. All views should agree, and each unset should take effect.

Today getObjectMap always puts in sharedConf's entries and then deltaConf's entries, so that delta wins. Its comment says that unsetKeys and cleared are not applied there. size() covers for the unset part by returning getObjectMap().size() minus unsetKeys.size(). That assumes every unset key is still in the merged map, and the comment there admits the count is off when one is not. Anything built on getObjectMap probably inherits the same mismatch, for example entry or key views. I'd rather make getObjectMap honour the same rules as getProperty than patch each caller. So shared entries are skipped when cleared, and unset keys are taken out of the finished map. Then size() can simply return the map's size in the not-cleared branch, and an unset key that is absent no longer skews the count.

A separate problem is the lastUnsetKey dedupe in unset. Only the most recent unset key is remembered. If that key is set again and then unset, the second unset is skipped and the value survives. I'll reset lastUnsetKey to null in set and wherever unsetKeys is cleared, so the dedupe only covers truly consecutive unsets. Tests should check three things. First, size and the merged view after a shared key is unset. Second, the same after unsetting a key that exists nowhere. Third, that after clear no shared entries show up. A final test should cover unset, set, unset of one key, which must leave it absent.